Two problems show up in the dynamic sub-channel fragment when its view is created again after a previous teardown. First, it can act as if it were still destroyed and ignore results it should display. Second, on devices that use adjusted channel dimensions, the top filter area loses the top padding it was given elsewhere. Both should behave the same on every creation, with the filter bar keeping its intended top spacing.

In onActivityCreated the fragment reads its arguments and sends a channel request, but it never resets mIsDestroy. Judging by the name, that flag is probably set to true in onDestroyView or onDestroy and checked in callbacks so they skip work once the view is gone. If the fragment instance survives, for example on a back stack or in a pager that recycles views, the flag stays true when the view is rebuilt, and the new request's results are dropped. I need to confirm where mIsDestroy is set to true and where it is read. Resetting it to false right after super.onActivityCreated is the simplest fix, because it runs before the request goes out.

In setViewDimens, when FSChannelDimens.IS_ADJUST is true, mTopFilterView.setPadding forces the top padding to 0. That wipes out any top padding from the layout XML. Passing mTopFilterView.getPaddingTop() keeps that value and still applies the adjusted left, right and bottom spacing. Adding a dimension constant for the top would duplicate the layout's value, so I'd rather read it from the view.

Tests should cover two things. A recreated view whose request completes must still update the UI. With IS_ADJUST on, the filter view's top padding must equal the value set in the layout.